An incremental or auto build of a project can fail when Eclipse has no resource delta to give for it. This happens, for example, right after a workspace restart or when no previous tree state exists. The builder should still do useful work in that case, processing the whole project as if it were a full build, and not crash or silently skip everything.

Right now the builder branches on kind. For FULL_BUILD it synthesizes a delta by diffing an empty ElementTree against the workspace's full tree, so every resource appears as added. For any other kind it takes getDelta(getProject()) as is. The platform documents that getDelta can return null when no delta is available, such as on the first build after the builder is added or when the last built state has been discarded. The code after this point then counts delta nodes for progress ticks and walks the delta, so a null there probably leads to a NullPointerException or to no build at all.

I'll start delta at null, call getDelta only when the kind is not FULL_BUILD, and then use the full-tree synthesis whenever delta is still null. That covers both the real full build and the "no delta" incremental case with one path, rather than duplicating the tree-diff code in a second branch. A test should run an incremental build on a project with no prior built state and check that every resource is handled as added.